On the order list, tapping the consign button on one row and confirming the "是否选择委托" dialog reports the wrong artwork to the server. The request is probably built from whichever row the list bound last, not the row that was tapped, so the wrong artwork can end up consigned while the screen looks fine. The choice must always name the artwork of the row the user tapped; for order O2024050110000002 that is artwork 17. This needs a regression test that fails whenever another row's artwork is sent.

The order test taps btn_right on the O2024050110000002 row, checks the dialog text and confirms. It then waits for that row to show "已完成", checks the "请求成功" toast and checks the buy-order count. None of these checks can tell which artwork_id went out in user/entrust_affirm. A handler that reads a field or position overwritten by later rows would still pass. The fix in the row binding is a separate piece of work, and I still need to look at it. Here I want a check that pins the request itself.

The stub server logs each request to standard output, and I see no other hook in the test for inspecting request parameters. So I swap System.out for a PrintStream over a ByteArrayOutputStream around only the confirm click and the wait for completion, and restore it in a finally block so a failing wait does not swallow later output. Then I match the captured text in DOTALL mode: a line containing user/entrust_affirm followed on the same line by artwork_id=17. The word boundaries keep 170 or 117 from matching. Using [^\n]* ties the parameter to that request's line rather than to any later one. I pass the log as the assertion message so a failure shows what was actually sent. The existing toast and order-count checks stay after the capture.

While in this file I also clear out duplication. The recursive editText finder and the digit-by-digit type helper are copied here, and editText is copied into TopupActivityTest too. I move both into AppCase as protected static helpers and delete the local copies. The ViewGroup import then goes from both tests, but EditText stays imported here because the test still uses it.